The downloads screen has fallen out of step with the rest of the download code and no longer fits together. The activity still implements the download manager's old listener interface, while the manager now keeps and accepts only the newer listener type, so the screen cannot register for download updates. Opening a download still goes through an older coroutine helper. Code elsewhere in the package also cannot reach the activity's log tag or its service reference. The screen should build again, get live updates and open downloads as before.

Right now DownloadsActivity implements DownloadManager.DownloadListener. The manager holds its listeners as an ArrayList of DownloadListener2, and addListener and removeListener take that type, so the activity cannot register itself. Switching the implemented interface to DownloadListener2 fixes that. DownloadEndRunnable now copies the list as DownloadListener2 as well, so the activity's callbacks probably need a look to make sure they match that interface's methods. The Compose entry point in app.ui is now the PascalCase DownloadScreen, so the import and the call inside setContent change, and so does the comment that names it.

Other files in the package now import TAG as DownloadsActivity.Launcher.TAG. For that import to resolve, the companion object has to be named Launcher instead of the default Companion. downloadService is private, but the suspend extension functions on DownloadsActivity live in their own files, such as retryDownload, which probably sits beside openDownload. If any of them needs the service they cannot reach it, so I drop the private modifier rather than add a getter. It stays nullable, so callers still have to handle the unbound case.

For opening a download, RetryDownloadHandler now launches a plain lambda that calls activity.retryDownload. I do the same here and pass a lambda that calls openDownload(download) to lifecycleScope.launch on Dispatchers.IO, instead of keeping OpenDownloadCoroutine.startForDownload. It stays in lifecycleScope, so the work is tied to the activity as the existing comment says, and the surrounding try/catch stays in place. A test should check that the activity is in DownloadManager.listeners while it runs and gets removed afterwards, that a click on a download runs openDownload with that download, and that other files still resolve TAG.